The entity classes are full of redundant casts. There are casts of registry lookups to Biome or SoundEvent, the float literal is written as (float) 0.8, and stack counts appear as (int) (1). These casts add noise, make the spawn, AI and drop code harder to read, and can trigger redundant-cast warnings. I want the casts gone from this entity and the related ones, with the same compiled behaviour: the same spawn biomes, AI tasks, drops and sounds.

Right now init builds the spawn array by looking up "flamingtorpedosawesomemod:redlands" through Biome.field_185377_q.func_82594_a and casting the result to Biome. The registry lookup probably already returns the element type, so the cast adds nothing. The leap task is given (float) 0.8, and the drop method builds new ItemStack(Items.field_151016_H, (int) (1)) only to read its item back. All three casts are pure noise. I am writing the literal as 0.8F and the count as plain 1, and dropping the Biome cast.

I am not extracting helpers or restructuring the spawn or AI setup. The aim is only to make the code read the way it would have been written by hand, so values, priorities and call order stay as they are. The one point to check is that the registry getter's declared return type is generic in the element. If it were raw or Object, removing the cast would stop compilation, so a build will confirm it. 0.8F is the same float value the cast produced. Any int or double arguments keep the same overload. The same cleanup applies to the sibling entity files, which have the same pattern, including the SoundEvent casts and the (double) casts on AI speeds. A test, or just a compile plus a quick in-game check, should confirm the entity still spawns in redlands with weight 20 and groups of 3 to 30, and still drops the same item.